Currency formatting in the invoice screens, such as product prices on the invoice dashboard, goes through an `app.ext` extension that is being retired. All amounts should use the app's shared formatter in `AppHelper` instead. That keeps money values consistent everywhere and lets the old helper go away.

Right now `ProductAdapter` sets `priceTv` with `product.price?.formatCurrency(holder.context)`, a String extension imported from `app.ext`. The other invoice adapters are moving to `AppHelper.formatCurrency(context, value)`, and they are also swapping other `app.ext` helpers to their current names, such as `setGone`, `setVisible`, `color` and `setMargin`. That probably means the extension version of `formatCurrency` is going away, and this file would fail to compile once it does. Only the import and the one call need to change here.

The new helper takes the value as an argument instead of a receiver. To keep the null behaviour, I wrap the call as `product.price?.let { AppHelper.formatCurrency(holder.context, it) }`. A null price then still leaves the text null and never reaches the formatter. I need to confirm that `AppHelper.formatCurrency` produces the same output for a non-null string. A quick check is that a product price renders the same as before and that a null price leaves `priceTv` empty.